The tracker definition that builds an AnalyticsTracker is typed against the unclear names m.c.b.i.b_2 and m.c.b.f.a_2, and it calls scope.a to resolve its dependency. It should be written against the Koin Scope and DefinitionParameters types and use their normal lookup, so it can be read and compiled alongside the other Koin definitions.

TrackerDefinition is a Function2 that takes a scope and parameters, resolves an AnalyticsSDK from the scope, and wraps it in an AnalyticsTracker. The parameters are ignored. Its type arguments and the scope lookup use names whose meaning is unclear: m.c.b.i.b_2, m.c.b.f.a_2 and a method called a. These names are probably Koin's Scope, DefinitionParameters and get. If so, spelling them out as org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and scope.get(AnalyticsSDK::class, null, null) keeps the behaviour the same and makes the definition something the real library accepts.

Other definitions need the same update. Files that import the short names could alias Scope and DefinitionParameters as b_2 and a_2. This file, though, already writes the names fully qualified inline, so I use the fully qualified Koin names here, which matches the sibling object definitions. A test should check that the definition returns an AnalyticsTracker built from the AnalyticsSDK found in the scope, and that it does so no matter which parameters are passed. Whether the three-argument get overload exists in the Koin version the project uses still needs a look.